FeedFragment no longer builds. The feed composable it hosts, DefaultThumbableFeed, has had its parameters renamed. The Dagger subcomponent the fragment injects itself through has also moved into the live TV DI package under a different name. MyChannelFragment has already been brought in line with the same kind of renames. FeedFragment needs the same treatment so the app compiles again. Its behaviour must not change: pending deep links open once and are then marked opened, tab reselection still refreshes the feed, and dependencies are still injected.

Right now FeedFragment passes DefaultThumbableFeed a set of named arguments that no longer match the composable's signature: deepLinkText, nextGenTabVisibilityController, navbarVisibilityController, generateDeepLink, onDeepLinkConsumed, nextGenFeatureFlags and reselectCount. In injectDependencies it asks the SubcomponentBuilderProvider for di.FeedComponent.Builder. The feed module has renamed those parameters to deepLinkRoute, tabVisibilityController, navBarVisibilityController, getDeepLinkRoute, onDeepLinkOpened, settingsRegistry and refreshTrigger. The component has become app.livetv.di.NextGenChannelComponent. The MyChannelFragment update follows the same pattern of renames and the move to app.livetv.di, so this is a coordinated rename and not a behaviour change.

My fix is to rename each argument in place and keep every value exactly as it is. activeRoute is still computed from rawRoute with takeIf { !it.isOpened }, so a route that was already opened is passed as null. The opened callback still calls markRouteOpened(). The tab controller still falls back to NextGenTabVisibilityControllerStub() when it is null, and reselectCount still feeds the refresh trigger. Because every argument is named, a wrong mapping would fail to compile rather than slip through quietly. The risky pair is getDeepLinkRoute against deepLinkRoute, so I will make sure the method reference shareableDeepLink::generateLinkFromResourceDetails goes into the function-typed parameter. I will switch the import and the injectDependencies call to NextGenChannelComponent.Builder. The inject call also needs a check: it probably no longer accepts the named fragment argument, so I pass this positionally. I also need to confirm that NextGenChannelComponent declares an inject overload for FeedFragment and that its builder is registered with the provider. Otherwise the cast or the injection will fail at runtime.

A test should cover three things. First, a pending route reaches the feed exactly once and comes back as null after onDeepLinkOpened fires. Second, reselecting the tab changes refreshTrigger. Third, injectDependencies resolves the new component without a ClassCastException.